The step script that drives the app under Robolectric has no way to simulate a user closing the app and opening it again. Because of that, we cannot check that persisted state (preferences, stored data) survives a relaunch, or that the launch flow behaves correctly on a second start. Add a script step that closes every open screen and launches the app fresh from its launcher intent, while keeping whatever the app has stored.

The runner keeps a stack of ActivityControllers. Today perform handles click, type, back and wait. Settling tears down finished activities only by popping from the top while the top activity is finishing. That works for back, where the finishing screen is always the top one. A restart has to finish every activity in the stack, and if a lower one ever finishes while the top does not, the top-only loop would leave it stuck. So I am changing settle to walk a copy of the stack and remove and destroy any controller whose activity is finishing, wherever it sits. Iterating over a copy avoids modifying the collection while looping over it.

The new "restart" step calls finish() on every controller's activity and then settles, which logs "no screen left" once the stack empties. After that it opens the package's launch intent through the existing open helper, as at startup. Nothing clears app data, so preferences and files persist. I should check that getLaunchIntentForPackage returns non-null in Robolectric for this manifest. open may throw, so perform now declares throws Exception, and the caller still needs a look to be sure it propagates that. The header doc gains the step. A test should run a script that stores something, restarts, and checks that the relaunched screen reflects it, and that the log shows each old activity finished.